The vote detail screen no longer builds. The callback and listener classes it works with now call a set of static helpers on the activity (toasts, comment list and count, like state, vote questions and results, deleting the vote, paging), and most of those helpers do not exist. The activity also has nowhere to keep the server's comment total. Separately, the author check that shows the "more" menu icon compares the user id with the stored id string in a way that breaks now that the id is no longer a String. The screen should build again, and authors should see their menu.

Right now the activity only offers a small set of static helpers, such as showWarning. The callbacks in app.circle.callback have been moved to call the activity through static methods that take the activity as their first argument, and most of those methods are missing here. Without them the callbacks do not compile. The same kind of reshuffle is happening in the topic detail and activity detail screens, where CircleTopicInfoActivity now extends BaseActivity2 and gains its own static helpers. I am doing the matching work for the vote screen.

The author check is a separate bug. In the block guarded by topic and topic.getUser() being non-null, topic.getUser().getUserId().equals(UserPrefs.getUserId()) assumes the id is a String. The user id is probably numeric now, so the comparison either does not compile or never matches, and the author never gets the "more" icon. Wrapping it in String.valueOf compares text with text. The topic screen makes the same fix, so I keep both screens alike rather than parsing the prefs value into a number, which could fail on an empty value.

For the helpers, I keep most of them a thin pass-through to the field or instance method that already exists. That means showMessage, formatCount, bindTopic, loadVoteResult, selectHotTab and selectNewTab, toggleLike, uploadImages, submitComment and replyComment, loadComments, and loadVoteData. This leaves most behaviour in the instance code, and the callbacks mostly only route to it. Some names the callers use do not say what the method does. getImageCount and getCommentTotal both read the comment total. getEmptyView returns the tab bar. submitVoteOption deletes the vote through ApiClient.deleteSubject with a new CircleVoteRemoveCallback, showing loading first. I keep the names the callers expect and put a short comment on some of them saying what they do. The comment total needs a field, so I add totalCount with a setter for the comment callbacks to fill in.

A few helpers hold real logic, so their edge cases matter. bindVoteResult and showFinished only load results when topic is non-null. showFinished also hides mBtnSubmit. refreshLikeState does nothing when topic is null. Otherwise it sets the like icon's selected state from isDoYouAwesomed and shows the count from getAwasomCount, parsed with a default of 0 so a malformed count shows 0 instead of crashing. submitComment sends a reply only when both replyTo and commentDialog are non-null, and otherwise falls back to a plain comment. nextPage returns the current pageIndex and then increments it, so callers get the page they are about to request. resetCommentList sets pageIndex back to 1 and reloads comments in the current sortType.

Other pieces still need checking. CircleVoteRemoveCallback has to exist in app.circle.callback with a constructor that takes the activity. The instance members these helpers touch need to be reachable from static code in the same class, which is fine for private members, but their signatures need confirming: loadVoteResult takes a long, and getObjId should supply one. The callbacks that set and read the comment total, and the ones that call the toast helpers, need a look to make sure every call matches a helper here. Note that the static showMessage goes straight to MessageUtils.showToast, while the other toast helpers call the instance showMessage.

Tests should pin down the following. With a numeric author id equal to the stored prefs string, the "more" icon is set, and with a different id it is cleared. refreshLikeState with a null topic changes nothing, and with a non-numeric count it shows the formatted 0. submitComment with a reply target and an open dialog sends a reply, and without either it sends a plain comment. nextPage returns the old index and then advances it. resetCommentList starts again from page 1.